When the stores request comes back unsuccessful, the message shown to the user is an object description rather than the server's actual error text. Users and support staff need the real error body from the server displayed so failures can be understood.

In the Retrofit callback of StoresPresenterImpl, a non-successful response makes the presenter call view.showMessage with response.errorBody().toString(). That gives the default object string of the ResponseBody, probably a class name plus hash. The server's error text never reaches the screen. What I actually want is the body content, and ResponseBody exposes that through string(). Unlike toString(), string() reads the stream and declares IOException, so the call has to be wrapped.

If reading fails, I still want the user to see something. So the catch passes e.getMessage() to the same showMessage, and I import java.io.IOException. e.getMessage() could be null. Whether showMessage copes with a null message still needs a look. The success branch stays as it is. A test should stub an unsuccessful response with a known error body and check that showMessage receives exactly that text. It should also make body reading throw and check that the exception's message is what gets shown.